Null-parameter checks and field equality in classes such as StreamingDevice go through a helper with the opaque name g in package h0.k.b, so the code gives no clue what each call does. These call sites should use the standard, readably named Kotlin intrinsics instead. Behaviour stays the same, but constructors and equals methods become understandable at a glance.

Today the StreamingDevice constructor calls g.a("macAddress") or g.a("name") when an argument is null and then throws null. Its equals method also calls g.a, with two operands, to compare macAddress and name. The same overloaded name therefore serves two unrelated jobs. Only the existing comment explains that the one-argument form reports the null argument by throwing. I will switch the import to kotlin.jvm.internal.Intrinsics and split the two roles. The null checks become Intrinsics.checkNotNullParameter(null, "<param>"), and the comparisons become Intrinsics.areEqual. I will keep the `throw null` after each check so the control flow is unchanged, and update the comment to name the new call. The isBonded and isActive comparisons stay as they are.

The same substitution is needed in MacAddress, ApiLinkingCode, ProgramFinder, QuestionnaireAppLink, FavouriteDeviceJoin, VelnoMexApiSettings, AlviRoConfiguration, IftttProgramEntity and probably other users of h0.k.b.g. Tests should pin down two things. First, a null macAddress or name still throws. Second, equals still treats devices with equal fields as equal and devices with a differing field as unequal.